The dashboard's draft, paid and overdue lists should refresh through the shared source-sync coroutine rather than separate per-list loaders. Right now that coroutine's load calls have nothing to resolve to, so it can't build. The paid list's load also has no known source, and it should fail with a clear message rather than silently do nothing.

DashboardRefresher is moving from viewModel.loadDraftUpdates, loadPaidUpdates and the others to SourceSyncCoroutine(viewModel, label).invokeSuspend() for each list. That coroutine, for VisitorInvoiceViewModel's draft, paid and overdue lists, calls fetchAll on ListApi and fetch on DataFetcher2 and ItemCache. Those calls probably have no matching members today. The existing methods are fetch(filter) on ListApi and fetchData() on DataFetcher2. I'd rather add thin suspend extensions in this file, returning LiveData<*>, that forward to those methods than rename the receivers' methods. A rename would ripple into every other caller.

ItemCache has nothing to forward to: no source, URL or Api method is known for the paid list's request. So its fetch throws an IllegalStateException that says so, instead of returning empty LiveData that would look like a real result. The paid refresh will therefore fail until a real source is wired in, and that still needs follow-up. This file also needs the LiveData import. Tests should check that fetchAll passes its filter through unchanged and that DataFetcher2.fetch returns fetchData's result. They should also check that the paid path raises the exception with its message rather than completing quietly.